UnknownEntryDao and the other DAOs and their adapters only accept the concrete CoreDatabase_Impl. That ties them to one generated database class. They cannot be built against any other Room database, such as a test or in-memory one. They should accept any Room database instead.

Right now UnknownEntryDao stores its database as a CoreDatabase_Impl field named __db, and its constructor takes that same type. It passes the database on to the insertion, deletion and update adapters. Those adapters, like the other DAOs and adapters in these packages, extend Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, or simply hold a database reference. As far as these classes show, they only need what RoomDatabase provides. So the concrete type adds coupling and gives nothing in return. I'll widen both the field and the constructor parameter to RoomDatabase and swap the CoreDatabase_Impl import for it.

This file already imports androidx.room.RoomDatabase, so the swap leaves a duplicate import, which should get a look. The same change has to go across every DAO and adapter constructor that passes the database along. If I miss one, a type mismatch shows up at the call site. Whatever creates these DAOs should still compile, since CoreDatabase_Impl is presumably a RoomDatabase. That is worth confirming. A test should build UnknownEntryDao over an in-memory RoomDatabase and check that inserts and updates still go through.